When a localized message has no body for the requested locale, the text it produces reads "message code = " followed by nothing or "null", so the user cannot tell which message failed. The fallback should name the message's code. Comparing two messages whose argument lists hold a null in the same position also throws instead of treating the arguments as equal.

In `formatMessage`, the fallback branch runs only when `formatString` is null or empty. It then appends that same `formatString` after "message code = ", so the output always ends in an empty string or "null". The message's `code` never reaches that method, because `format` passes only locale, body, args and severity. I'll add a `code` parameter, pass `code` from `format`, and use it in the fallback text. `formatMessage` is public and static, so other callers elsewhere in the project probably break at compile time and still need a look. They will have to supply a code.

Separately, `argsEqual` calls `a.get(i).equals(...)`, which throws a NullPointerException when an argument in the first list is null. I'll treat two nulls as equal and a null against a non-null as different. Tests should cover three things: an empty and a null body both yield the severity label plus the actual code; a non-empty body still goes through `Messages.formatMessage`; and argument lists containing nulls compare without throwing, in both null orders.